This view model for the received-gift details screen talks to RxJava and the lifecycle binding through short names whose meaning is unclear, like `m_2`, `a_2`, `jg.a_2.a()`, `ve.b_2`, `.D(...)` and `.b(...)`. No one reading it can tell which stream operators or which lifecycle type are involved without chasing each name. I want this file written against the standard RxJava and RxLifecycle names, the way the sibling view models are being updated. Behaviour must stay exactly the same: the back button, the loading show and hide calls, and the lifecycle-bound gift request.

Right now the file does three Rx things. The top bar's back button is wired through `s0_2.b(topBar, "backButton")`, throttled with `RxThrottleUtils.provideClickThrottleObservable(1000)`, and consumed by `.D(...)`, which finishes the activity. The loading indicator is toggled in four places (one show in the refresh path and three hides in the listener callbacks) with the same chain: `m_2.r(1).g(0, TimeUnit.MILLISECONDS).v(jg.a_2.a()).D({...}, a_2.e, a_2.c, a_2.d)`. Finally, `loadData` declares the request as `m_2<HttpResponse<ReceiveGiftDetails>>`, casts `context` to `ve.b_2`, passes it to `RouteNavigator.bindLifecycle(..., observable, 1L)` and calls `.b(HttpSubscriber(listener))` on the result.

The problem is readability, not behaviour. As far as I can tell, `m_2` is the RxJava `Observable`, with `r` being `just`, `g` being `delay`, `v` being `observeOn` and `D` being the four-callback `subscribe`. `jg.a_2.a()` is probably the Android main-thread scheduler, and `a_2.e`, `a_2.c` and `a_2.d` are probably the missing-error handler, the empty action and the empty consumer from RxJava's internal `Functions`. `ve.b_2` looks like RxLifecycle's `LifecycleProvider`. The edits to `VoteRecordDetailViewModel`, `PKNewFragmentInvitePKViewModel` and `CallbackDispatcher` use exactly these mappings, so I'll follow them here and stay consistent.

I'll make a one-to-one renaming rather than restructure anything. The repeated "post showLoading/hideLoading to the main thread" block invites a helper, or a plain `runOnUiThread`. But `delay(0)` still hops through the default computation scheduler before `observeOn` moves it to the main thread, and swapping the mechanism could change ordering relative to the adapter updates around it. I'll also keep the explicit four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than the one-argument overload. That keeps the call visibly equivalent and stays uniform with the other view models.

Some things stay as they are. The throttle is still attached with `.e(...)` on the result of `s0_2.b`. I'm only renaming the terminal `.D` to `subscribe` there, since I haven't confirmed what `s0_2.b` returns. The activity-alive checks through `com.blankj.utilcode.util.a_2.e` also stay. The cast in `loadData` still throws if `context` is null or doesn't implement the lifecycle provider, exactly as today. The comment above it still mentions `ve.b_2` and probably deserves a look so it matches the new type. I also need to confirm that `RouteNavigator.bindLifecycle` takes a `LifecycleProvider<*>` and an `Observable`, and that `getReceiveGiftDetails` returns `Observable`. Otherwise the new declared type and cast won't compile.

Imports change with it. `hg.m_2` and `ng.a_2` give way to `io.reactivex.Observable` and `io.reactivex.internal.functions.Functions`. I can reference the main-thread scheduler by its fully qualified name, as the sibling files do. I should then check that no other usage in the file still depends on the old imports.

For tests, the key behaviours are these. The back button should finish the activity only when the context is an alive `Activity`. `showLoading` should be called on the main thread when refresh starts with a live `BaseActivity` context. `hideLoading` should be called on the main thread in each of the three listener paths. `loadData` should attach an `HttpSubscriber` wrapping the listener to the lifecycle-bound request with the scroll parameter. Beyond that, the module compiling against the real RxJava and RxLifecycle signatures is the main thing this change has to prove.